The UI tests for the different app areas (sales orders, returns and purchases, stock) each carry their own copies of the same helpers: opening a home-grid tile, finding and clicking text, listing on-screen texts, capturing what a Bluetooth printer receives, and feeding a barcode to the scanner. The copies have drifted. The sales-order test still opens its page by a hard-coded grid position instead of by tile name. These steps should live in one shared place, so every area test behaves the same, opens tiles by name, and stays in sync when the app's layout changes.

Today SalesOrderTest defines its own openTile, which scrolls the home RecyclerView to position 7, waits for that view holder, clicks it, and waits until the current fragment is a SalesOrderFragment. It also keeps its own copies of printer(), scan(code), page(), clickIn, find, texts and collect. OrderTestBase has its own tile(name) that walks the grid from position 6, matching R.id.item_name text, plus page() and clickText. StockTestBase has openTileAgain. So the same steps exist three times, with small differences between them.

Opening by a fixed index is the weakest part. If a tile is added or reordered on the home grid, position 7 stops being the sales order and the test fails in a confusing way or opens the wrong page. Opening by name fixes that. The name walk in OrderTestBase already works, so I will make it the one version and put it in AppTestBase. The new shared version also waits for the start-up data before clicking, which StockTestBase already did. I am not building a new index-based helper or fixing each copy where it sits. Keeping one copy per area is what let these drift apart.

In SalesOrderTest I drop openTile and call tile("销售单") in openSalesOrder, after onBackPressed, and before the printing flow. I also delete printer, scan, page, clickIn, find, texts and collect, and use the inherited versions. Then the Bluetooth, Camera, zxing, ScanBarCodeFragment, BlueToothConstant, Fragment, reflection Field, IOException, InputStream, Arrays, UUID and ShadowBluetoothDevice imports are no longer needed. The fragment test no longer checks specifically for SalesOrderFragment after the click, only that the page changed. I accept that, because the assertions that follow check sales-order views by id and would fail on a wrong page.

I need to check how the shared helpers are declared. SalesOrderTest still calls find(page(), label) in fieldBeside and uses edits(...) of its own, so the base find must be reachable from there. texts(root) is used in assertion messages, so it should stay shown-only like the removed collect. printer() returns a ByteArrayOutputStream that the waiting helper later reads under a lock on that stream. The base copy has to keep that locking and keep the reader thread that retries after "Write end dead", since each print runs on a fresh app thread. scan must still reach the private camera field on ScanBarCodeFragment and draw the Code 128 frame the same way. sleep in AppTestBase becomes protected so the moved code can use it. Any other test that called the removed openTileAgain or the OrderTestBase copies should resolve to the base versions. Signatures need to match exactly so subclasses compile without shadowing.

Edge cases: tile(name) must throw a clear assertion error when no tile has that name, not a null-pointer error. Subclasses that still override a helper with a different static or instance form would fail to compile, so every duplicate has to go, not just the sales-order ones. Visibility also matters: a static find in the base cannot be hidden by an instance method in a subclass.

No test of production code changes. The existing sales-order tests should pass unchanged in what they assert: the header fields restored after going back, the total of 212.87, and the printed receipt parts. That shows the shared tile, printer and scan helpers behave like the copies they replace. I would also run the return, purchase and stock tests to confirm the moved helpers serve all three areas.